The search header shows no indication of which administrative division the search point is being looked up in. Users cannot tell whether that lookup is still running, has failed, or which division it found. The header should show this status, and so should the other search, POI, explore and direction screens.

Today SearchHeaderBinding exposes the icon, the search bar, the location text and the two shortcut views. Nothing in it refers to a division status widget, so code that drives the header (probably via MultiCaseCollector) has nothing to push the division state into. A new custom view will render the status: the division name on success, a failure text, and a waiting text otherwise. The binding needs a public final field for that view. The other final fields are passed into the constructor, but I will instead look this one up with view.findViewById on R.id.divisionStatusView. That keeps the constructor signature unchanged, so existing callers and subclasses don't need touching.

The catch is that findViewById returns null if the layout has no view with that id. So the layouts that inflate this header still need a look, to confirm they declare it. Callers should probably guard against null. SearchChooseFromMapBinding gets the same field and lookup. DirectionLayoutBinding and the fragments also expose what the collector needs. A test should check that the field is non-null once the header layout is inflated, and that it shows the loading, failure and success texts for the matching states.